The image-composition code in SharePictureWeaActivity triggers redundant-cast warnings from static analysis and the IDE. In both places that lay out the shared picture, the date position, the date spacing and the comprehend-text spacing are computed with explicit `(int)` casts around expressions that are already integers. These warnings clutter the inspection results and make the arithmetic harder to read. The casts should go, while the generated share images stay exactly the same: the same date centring, the same spacing, and no change to layout.

In both drawing routines the code measures the date string into `bounds`. It then sets `dateX` to `(int) ((1080 - bounds.width()) / 2)` and `dateSpace` to `(int) (bounds.height() + ScreenUtils.dpToPx(18))`, or `dpToPx(24)` in the second routine's fallback when there is no comprehend text. `comprehendSpace` is built the same way from `comprehendLayout.getHeight()` plus `dpToPx(18)`. `Rect.width()`, `Rect.height()` and `Layout.getHeight()` all return int. Since these casts are flagged as redundant, `ScreenUtils.dpToPx` probably returns int as well, so every wrapped expression is already int arithmetic and the casts do nothing. Before I strip them I'll confirm the return type of `dpToPx`. If it returned float, dropping the cast would not change behaviour silently; it would fail to compile on assignment to an int.

The division `(1080 - bounds.width()) / 2` is integer division both before and after. The cast sat outside the division, so it never changed the truncation, and centring stays identical, including for odd widths. I'm not going to rewrite the expressions any further, for example to use a float centre or rounding. That would shift pixels in the output image, and the goal here is purely cleanup. The fix is the same in both methods: drop the cast and the extra parentheses around the whole expression. That covers the two `dateX` lines, the three `dateSpace` lines and the two `comprehendSpace` lines. Nothing else in the file needs to change for this.

There's no new behaviour to test. The meaningful checks are that the project still compiles and that the rendered share picture is pixel-identical for a few cases: with a date and with comprehend text, with a null date (where `dateX` falls back to `leftMargin` in the second routine), and with empty comprehend so `comprehendSpace` stays 0.